The item-binding code in AllSingleActivity wraps the Glide request chain in a raw RequestBuilder cast. The cast hides the builder's generic type, brings in a raw-type warning, and needs an import that serves no other purpose. The Glide call should read as a plain typed chain, and images should load exactly as they do now.

When an item binds, the adapter loads Config.HOST plus the item's getImg_url() through Glide with a CenterCrop plus RoundedCorners(16) MultiTransformation into iv_icon. The whole load(...).transform(...) expression is cast to the raw RequestBuilder before into() is called. The cast probably dates from a time when transform's return type was not inferred, but transform already returns a typed builder. So the cast does nothing at runtime, throws away the generic type and leaves an unchecked warning. I am dropping the cast and the RequestBuilder import, since nothing else in this file should need it. The import is worth a quick check before removal. Suppressing the warning instead would keep the noise.

The same kind of redundant cast is being removed elsewhere: the (String) casts on PrefManager.getPrefString and the (Activity) cast passed to Glide.with in PopWindowUtil. For that last one, Glide.with accepts a Context directly, so the overload it picks still needs a look. Behaviour here stays the same: the same URL, the same transformations, the same target. Bind logic, including the position guard and the newPos computation, is left as is. A check should confirm the module compiles without the import and that list items still show rounded, center-cropped thumbnails.